The progress dialog keeps its loading text and loading image in static fields, so every new dialog overwrites them. If two dialogs exist, dismissing or retitling the older one acts on the newer one's views, and the older one's animation keeps running. The static reference to the last dialog also lives on after it is dismissed, which can hold a finished activity in memory. Each dialog should act on its own views. Once a dialog is dismissed, nothing static should still point to it.

Right now `createDialog` builds a dialog and stores it in the static `customProgressDialog`. It also writes that dialog's text view and image view into the static `loading_text` and `loadIV`. Because those are shared, `dismiss` calls `loadIV.clearAnimation()` on whichever dialog was created last, not on `this`. `setTitle`, and probably `show`, have the same problem through the shared fields. After `dismiss`, the static `customProgressDialog` still references the dialog, and through it the window and its context. That is how a finished activity stays reachable.

The fix is to make `loading_text` and `loadIV` instance fields and have `createDialog` assign them on the dialog it just built. That way `show`, `dismiss` and `setTitle` automatically act on the right dialog's views, without rebinding anything at show time. For the leak, `dismiss` should clear the static reference, but only when it still points to `this`. If an older dialog is dismissed after a newer one was created, clearing it unconditionally would drop the newer dialog's reference. I'll leave the static `clockLoadingView` as it is and update the class comment so it no longer says the views belong to the most recent dialog. Callers that read `loadIV` from outside, as the `protected` modifier allows, probably need a look.

A test should create two dialogs and show both. It should then dismiss the first and check that the second's image is still animating and its title can still be set. It should also confirm that dismissing the newest dialog leaves the static reference null. Dismissing an older dialog should leave that reference intact.